Several room tests each carry a private copy of the helper that posts a form to the local backend on behalf of a user. The copies have drifted apart: one URL-encodes values and one does not, only some decode the Base64 data of a successful answer, and one test decodes that data by hand at the call site. The shared phone helper should be the one way tests make a request as another user. It should hand back the decoded data when the backend answers with code 200, and the raw envelope when it refuses, so every test reads answers the same way.

Today `Phone.post` builds the form from the given pairs plus `uid` and `token-<uid>`, URL-encodes each value, and returns the backend's JSON envelope untouched. Because of that, tests that need the answer's content have grown their own helpers. RoomSettingsTest has a private `post` that skips `uid` and URL encoding, but decodes `data` with `java.util.Base64` when `code` is 200 and otherwise returns the envelope. GiftsTest has a private `post` that encodes values but never decodes. LiveRoomTest uses the shared helper and then decodes `data` by hand with `android.util.Base64` before reading `data.status`. Three call styles for one operation means each new test has to guess which shape it will get back.

I'll make `Phone.post` take over the behaviour RoomSettingsTest already relies on. It parses the envelope, and when `code` is 200 it returns the decoded `data` as a `JSONObject`. For any other code it returns the envelope itself, so callers can still read `msg` or `code` on a refusal. Then both private copies go, with the imports only they used (`HttpURLConnection`, `URL`, `Base64`, `URLEncoder`, and `JSONObject` in RoomSettingsTest). RoomSettingsTest's calls switch to `phone.post` with no other edits, since the shape is unchanged. The manual decode in LiveRoomTest collapses to a plain `getJSONObject("data")`. I'm choosing decode-in-the-helper over adding a second decoding variant, because nearly every assertion wants the payload, and the refusal path stays readable through the same call. I'll use `java.util.Base64` as RoomSettingsTest did. It should accept whatever the backend emits, as long as that is plain, unwrapped Base64, which seems probable.

Edge cases matter here. The blacklist test asserts "您已被房主拉黑" from `getString("msg")` and then `getInt("code") == 1`. Both are non-200 answers, so they must come back as the envelope, not be decoded. The RoomSettingsTest calls will now also send `uid` and URL-encoded values. Their values are plain digits, so encoding changes nothing, but the extra `uid` field is a difference I should keep in mind if a backend handler ever reads it strictly. In GiftsTest the return values were ignored, so the new decoding is harmless there.

GiftsTest also hand-builds Alice as a second IM user: logging in, joining group 30001, collecting group texts, and posting `chat_join`. I'll replace that with `phone.other("10001", "30001")`, which probably does the same setup and returns the heard messages. I still need to confirm that it also joins the room on the backend before `chat_change` is posted. That removes the `TIMCallBack` import too. Separately, in `LiverLiveRoomActivity` the three host-only actions each repeat `isRoomHost()`. I'll gather them under one check, keeping their order and behaviour, since the settings test opens "房间设置" through that menu.

The tests should pin down that a 200 answer reads as decoded data: the house note, `user_role` equal to 1, and collect `status` equal to 0. They should also pin down that a refusal still exposes `msg` and `code` on the envelope, as the blacklist test does.